Analytics for payment, card selection, KGZ services and KGZ categories is wired to the data-config use case instead of the Firebase logger. Those screens therefore do not send their events to the logging backend. The wiring may not even build against the analytics constructors. Separately, the ServiceFragment entry in the injector map points at the activity instead of a fragment component builder, so injecting that fragment breaks. The receipt and KGZ categories wiring also refer to provider fields under names that probably do not match the real fields. All four analytics paths should log through Firebase, and each screen's injection should resolve to its own providers.

Today `PaymentAnalytics_Factory`, `CardSelectAnalytics_Factory`, `KgzServicesAnalyticsImpl_Factory` and `KgzCategoriesAnalyticsImpl_Factory` each get the root's data-config provider as their first dependency. Some call sites go through `ZabivakaComponentImpl.getDataConfigUseCaseProvider(...)`. `KgzServiceComponentImpl` reads `zabivakaComponent.dataConfigUseCaseProvider` directly. The first parameter of these analytics classes is probably a Firebase logger. Passing a data-config use case there either fails to type-check or sends events nowhere useful. The fix I want is for every one of them to take the root's Firebase logger provider, reached the same way each site reaches it today. That means the static getter where the getter is used now, and the field in `KgzServiceComponentImpl`. I'm not adding a new path. The rest of each factory call, the converters and `PaymentTypeToItemIdConverter_Factory.create()`, stays as it is. I still need to confirm that `getFirebaseLoggerProvider` and the `firebaseLoggerProvider` field exist on the root component with the right visibility.

The comment in the `KgzServiceComponentImpl` constructor explains why `zabivakaComponent` is assigned before `initialize`. It names the data-config field as what `initialize` reads. Once that read becomes the logger field, the comment has to name that field instead. Otherwise it describes a dependency that no longer exists. The ordering constraint itself is unchanged, since `initialize` still dereferences the parent.

The ServiceFragment entry in `classKeyMap()` is a real wiring bug. Key `b` maps to `this.activityProvider`. Every other entry in that map maps a class key to a component builder provider, and the injector looks up a builder by the fragment's class. Handing it the activity provider would give a `KgzServicesActivity` where a subcomponent builder is expected. That probably leads to a ClassCastException at injection time. The entry should be `this.serviceFragmentComponentBuilderProvider`. The javadoc warns that the entry reads `activityProvider` and must not be called before that field is set. That warning only held because of the wrong value, so I'll reword it to say the entry is the fragment's component builder. The seventeen-entry count stays the same.

The receipt injector calls `receiptNavigatorProvider.get()` and `receiptViewModelProvider.get()`. The KGZ categories map uses `kgzCategoriesFragmentComponentBuilderProvider`. The fields that component actually initializes are probably `provideReceiptNavigatorProvider`, `viewModelProvider` and `fragmentBuilderProvider`. I need to check that against the field declarations in those two component classes before changing the references. If the names are wrong, they are compile errors rather than runtime errors, but they would still block the build.

I considered keeping the data-config dependency and adding the logger as a second argument. The analytics factories take a single leading dependency, though, and the other files changing with this probably redefine those constructors. So swapping the provider is the consistent choice. The unscoped and DoubleCheck scoping of each analytics and view-model provider stays exactly as it is. The comments describing that scoping stay accurate.

For tests, I'd check that each affected screen builds through its component without error. I'd also confirm that an event fired from payment, card select, KGZ services and KGZ categories reaches a fake Firebase logger. For the ServiceFragment case, injecting the fragment should produce a fragment component, not a cast failure. Injecting `ReceiptActivity` should set a non-null navigator and view model. The KGZ categories fragment should resolve through its builder entry.